The delete-confirmation dialog in the parking list builds its prompt through an opaque builder type whose field and methods have meaningless names (`a`, `b()`, `c()`). Readers cannot tell what the code does. It should read as a plain dialog builder, and the dialog's behaviour must not change.

Right now `DeleteClickListener.onClick` creates a `t5.b_2` with the adapter's activity and `R.style.AlertDialog`. It writes the title "Delete?" and the message into `builder.a`. It calls `c("Yes", ...)` with a `DeleteConfirmListener` carrying the bound position. It sets the "No" text and a `DismissDialogListener` directly on the params, then calls `b()`. That only makes sense if you already know `a` is the alert params, `c` sets the positive button and `b` shows the dialog. The same builder is used in `AddParkingClickListener`, `LocationTracker`, `LocationMenuClickListener` and `StartActivity`, so renaming it in one place means renaming it everywhere. Probably the remaining callers in other files need the same treatment, and I still need to check them.

I'll switch to the meaningfully named builder with `params`, `setPositiveButton` and `show`, but leave the direct writes to `params.d`, `f`, `i` and `j` alone. Renaming those fields is a separate step, and mixing the two here would widen the change. Nothing about behaviour should move. The position passed to `DeleteConfirmListener` must stay the same, so confirming still deletes the row this button was bound to. A test should check that "Yes" removes exactly that row and "No" only dismisses.